The interface for the blocked-number table is named WhiteListContactStore. It works on BlackListContact records, and sits next to the real WhiteListContactDao, which covers the restriction/allow table. Code that holds both looks like it holds two whitelist objects. The name should say that it is the blacklist DAO, so the two tables are not mixed up.

In UpdateDbTask, blockContactDao is typed as WhiteListContactStore. It comes from LocalRepository.contactDao(), and allowContactDao comes from carrierRestrictionDao(), which returns WhiteListContactDao. Both tables are emptied and rewritten from the maps. With the current names, a reader can easily write "B" entries into the wrong table. The interface's own Javadoc says it mirrors WhiteListContactDao but works on BlackListContact and adds containsNumber. BlackListContactDao is the name that matches both what it does and its sibling. I am renaming the type, not merging it with WhiteListContactDao, because its entity and its extra method differ.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the interface file, the BlackListDatabase implementation, LocalRepository and LocalRepository_Impl, CallScreeningProvider's helper signatures, BlockedNumberImporter, MessageRepository.getBlacklistRepository, and the import and local variable here. In LocalRepository_Impl, the field name _whiteListContactStore stays for now. A clean compile is the main check. Existing tests that go through contactDao() should still pass unchanged.